The procedure code that spawns the mod's entities builds them with a raw cast to EntityType, and sound playback in related procedures casts the registry lookup result to SoundEvent. These casts add no information, so they mostly produce compiler warnings (a raw-type cast does risk an unchecked one). The code should compile cleanly with the same spawning and sound behaviour, keeping the procedures easier to read and maintain.

In SonicWhirlwindProcedure the tornado is created on a ServerLevel as a new WindTornadoEntity. The type argument is passed through a raw (EntityType) cast on SonicRxModEntities.WIND_TORNADO.get(). The registry object most likely already yields the specific EntityType that the constructor expects. If so, the cast only throws away the generic parameter and invites an unchecked warning. Dropping it lets the compiler check the type. After that the EntityType import is unused, so it goes too. Positioning, the random yaw scaled by 360F, and the Mob finalize call with MOB_SUMMONED all stay as they are.

The same pattern shows up in the waves and bound-jump procedures. It appears in their entity constructors and in the (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. Removing all of them keeps the codebase consistent and avoids leaving stray unused imports. I rely on each entity constructor taking the exactly typed EntityType. A clean compile is the real test. After that, a quick in-game check should confirm that the tornado still spawns at the player and that the sounds still play.